The offers test checks that an offer's remaining time reads exactly "Još 9 dana", both on its card on the main screen and in the offer details. The fixture offer ends ten days after the shop's reset, and the display depends on how many seconds have passed since then. Run at that exact moment, the screen shows "Još 10 dana" and the test fails. The test should accept either valid text, so it stays reliable while still checking the count is whole days, not "within a week".

In offerCardOpensTheDetailsWithTheirLinksAndScreens, the test reads the duration TextView from card 3 on the main activity and again from OfferActivity, and compares both against exactly "Još 9 dana". The offer ends ten days from the shop's reset. The remaining time is those ten days less the seconds elapsed since the reset, counted in whole days. Within the first second the result is 10, and after that it is 9, so the outcome depends on timing. I could freeze or inject the clock, but that means touching app or fixture code I would rather not change for a test fix.

Instead, both assertions become a regex match on "Još (9|10) dana". That still pins what matters: the count is whole days, it is 9 or 10 and nothing else, and the "within a week" phrasing is never used. I also rewrite the comment to explain why 10 is possible. The other assertions stay as they are: the detail texts, remain "2", and the hidden cashback view.